The user's bound mobile number lives in GlobalState under the name "blueNumbers", which reads like lottery ball data and not a phone number. That makes the bind checks and the telephone screens misleading to read and easy to mix up with real number fields. The field and its accessors should be named for what they hold, with behaviour unchanged.

GlobalState keeps the masked mobile number in a field called blueNumbers with getBlueNumbers/setBlueNumbers. The phone-binding screen writes it after a successful bind as the first three and last three characters around "***". Several places read it as the "phone bound" test. In UserCenterFragment these are the click handler, which sends the user to ScTelephoneActivity when not submitted or empty, and the status text, which picks user_tel_bind. Others are the login-prompt check in JddMainActivity and the UserCenterFragment branch in ScPersonActivity. The name suggests lottery "blue ball" data sitting next to danNumbers, so a reader could easily use the wrong field.

I'm renaming the field to mobile and the accessors to getMobile/setMobile, and updating every caller, including the reset that clears it. I'm not adding a second accessor or a deprecated alias, because that keeps two names for one value. The other changed files already call getMobile and setMobile in place of getBlueNumbers and setBlueNumbers. The compiler will flag any I miss. Nothing behavioural changes, so a test only needs to confirm that setMobile followed by getMobile round-trips and that the reset returns it to an empty string.